The song that is playing only gets enriched when the related-songs section of the online home page is scrolled into view, and scrolling it away and back probably starts that work over. Enrichment should begin as soon as a song starts playing, whatever the scroll position, so the related section is ready when the user reaches it.

At present the enricher and the effect that runs it are created inside the lazy list's "related" item. A lazy list only composes items near the viewport. So the `LaunchedEffect` keyed on `song.id` does not start until that item is composed. When the item leaves composition, the `remember`ed `SongEnricherService` is thrown away and the effect is cancelled. Coming back builds a new service and calls `enrich` again. Enrichment therefore depends on scrolling rather than on playback.

I am moving the enricher's `remember` and the effect up to the top level of `OnlineHomePage`, next to `currentSong`. The effect becomes keyed on `currentSong?.id` and does nothing when there is no current song. The "related" item then passes the same hoisted service to `RelatedSongsSection`, so the section still reloads once enrichment completes. A new song id cancels the old effect and starts a new one, which probably matches what happens today. A test should check two things: enrichment starts when the current song changes even if the related section is off-screen, and scrolling it out of view and back does not start a second `enrich` call for the same song.